The response models of the comment-unlike mutation can be read from a GraphQL response, but they cannot be written back out. Data, Comment, Unlike and the per-problem Fragments holders have no way to serialise themselves, so the operation's Data does not meet what Operation.Data requires. Anything that needs to re-emit the response, such as normalising it into the cache or producing test fixtures, has no path for this mutation. Each level should write its fields and type conditions back in the same shape it was read, as the sibling like/remove mutations are being made to do.

Today the file only goes one way. The mapper reads `lesson`, then the nested comment, the `unlike` union and its type-conditioned branches, and builds `Comment1.Fragments` by reading the `app.graphql.Comment` fragment through the fragment reader. None of the data classes it produces (`Data`, `Comment`, `Unlike`, or the `Fragments` classes under the problem branches) can turn themselves back into response fields. `Data` implements `Operation.Data`, and that interface expects a marshaller that can be overridden, so this type is incomplete against the Apollo contract. Writing a response into the normalised cache, or back out as JSON, goes through that marshaller.

My fix follows the pattern the neighbouring mutations are getting. Each model gets a marshaller built with `ResponseFieldMarshaller.invoke`. It writes `__typename` with `writeString` against `RESPONSE_FIELDS[0]`. Nested objects go out with `writeObject` and the child's own marshaller, null-safe on the optional child, so a null `lesson` or `unlike` writes null. Polymorphic branches go out with `writeFragment` for each `as…` property. Only the branch matching the runtime type is non-null, so only that one writes anything. The `Fragments` holders pass `problemInterface` through `writeFragment` in the same null-safe way. On `Data` it has to be `override`. On the inner classes it is a plain function.

I index into the existing `RESPONSE_FIELDS` arrays and don't build new `ResponseField` descriptors. That way the write side uses the very field names, aliases and arguments the read side uses, and the two cannot drift. This only works if each index matches the field the reader uses at that position, so a later reordering of `RESPONSE_FIELDS` would break reading and writing together. I also keep the `this@Data`-style labels inside the lambda so nothing inside can be mistaken for something on the writer.

The fragment read inside the comment mapper changes from calling the `app.graphql.Comment` constructor with the reader to `app.graphql.Comment.fromReader`. That type probably gets a reader-taking factory next to a marshaller of its own. I need to confirm the factory exists there under that name, because otherwise this call stops compiling. The `!!` on the fragment result stays as it is, resting on the same assumption that the fragment is read for every comment.

Other pieces have to be in place too. `Lesson`, `Comment1`, `AsLessonCommentUnlikeData` and the three `As…Problem` branch types each need their own marshaller for these calls to resolve, and `ProblemInterface` must expose one as well. Some of them may sit in parts of this file I am not editing here, so I still need to check each one. The `ResponseFieldMarshaller` import also has to be present in this file, as it is being added in the sibling mutation files.

For tests, I want a round trip: map a canned unlike response for each union branch (unlike data, not-authenticated, not-authorized, not-found) through the existing mapper, marshal the resulting `Data`, and check that the output matches the input. In particular, `__typename` should survive at every level and only the matching branch should produce fields. A case where `lesson` is null and a case where `unlike` is null should each produce a null object and no error.